The in-memory field in InterfacePrefs that controls whether the stock screen's bottom tips bar may show has a generic name, "flag", and so do its accessors. Readers of StockFragment and App cannot tell what it controls. It should be named for its purpose, with no change in behaviour.

Today InterfacePrefs holds a boolean named flag that is never written to the file. App sets it through enableFlag at startup. StockFragment clears it with setFlag(false) when the user taps the tips close button. In onSuccess, StockFragment shows the bottom tips bar only when the response state is 1 and isFlagOn() returns true. The field's comment says it is memory-only, but nothing says what it gates, so every call site needs a comment to explain itself. I am renaming the field to tipsBarAllowed and the accessors to allowTipsBar, setTipsBarAllowed and isTipsBarAllowed. That keeps the behaviour the same and makes the call sites read as intent.

The other callers have to change at the same time: App's startup call, the close-button handler, the onSuccess check, and the comment in StockFragment that mentions isFlagOn. I still need to search the project for any other use of the old names. A test should pin down three things: a fresh instance reports false until allowTipsBar is called; setTipsBarAllowed(false) hides the bar on later state-1 responses; and the value is never saved to the prefs file.